The mine screen's binding class hardcodes the number 10 as the viewModel variable id, both in setVariable and when it announces the change through notifyPropertyChanged. If the variable ids are ever renumbered, the binding silently stops accepting its view model. A local in executeBindings is also named safeUnboxCanPayGetValue even though it holds a View visibility, not an unboxed boolean. The id should follow the project's BR.viewModel value, and the name should say what the variable holds, in line with the other screen bindings.

Right now MineFragmentBindingImpl.setVariable compares the incoming id against the literal 10 and calls setViewModel only on a match. setViewModel sets the 0x8 dirty bit, calls notifyPropertyChanged(10) and requests a rebind. The 10 is a guess that happens to match BR.viewModel today. If the BR ids shift, setVariable returns false for the real viewModel id and the screen never binds, and nothing fails at compile time. Referencing BR.viewModel in both places keeps the acceptance check and the announcement tied to the same constant. The main, company-result and pay bindings are getting the same treatment, so this screen should follow that convention and not keep its own number. I'll update the comment above the check so it names BR.viewModel too. I still need to check whether this file already imports BR or needs the fully qualified name, as the company-result file uses.

Separately, in executeBindings the int named safeUnboxCanPayGetValue holds the result of picking View.VISIBLE or View.GONE from canPayGetValue, and only vipLayout.setVisibility consumes it, under the 0x1a mask. I'll rename it canPayVisibility so the name matches its contents. The dirty-flag masks, the ternary and the default of 0 stay exactly as they are, so behaviour does not change.

A test should call setVariable with BR.viewModel and expect true plus an installed view model, and with some other id and expect false. It should also check that toggling canPay between true and false switches vipLayout between VISIBLE and GONE after a pending-bindings flush.